The task detail screens have misleading local names. In the description-link loop, the variable holding a MyClickSpan is called myURLSpan. The parameter of startReportActivity is called commitState, though it is passed on as the "op" extra. Readers can mistake what these values are. The names should say what they are, and behaviour should stay the same.

In TaskDetailKeepActivity the description text is rebuilt as a SpannableStringBuilder. Each URLSpan is swapped for a MyClickSpan, and that object is stored in a variable named myURLSpan. The name suggests it is still a URLSpan, which is exactly what the loop is replacing. I'll rename it myClickSpan. TaskDetailCpaActivity has the same loop with the same misleading name, so I'll rename it there too and keep the two screens consistent.

The other name is startReportActivity(int commitState). The method only puts that value into the intent under the "op" key for TaskApplyDataActivity. Calling it commitState hints at some state concept the method never uses, so I'll rename it to op to match the extra it fills. Both renames are purely local, a variable and a parameter. Callers pass arguments by position and need no change. The span ranges, the "tid" and "op" extras, and the token check all stay as they are. No new test is needed beyond the existing behaviour still compiling and working. At most I'd check that the report screen still receives the same op value.